In MicroBackgroundView, the last constructor argument and the field that stores it are called `top`. Their only effect is to override the right margin of the small button placed by addView3, so the name misleads anyone who calls the constructor or reads the code. The name should match what the value does, and the doc comment should describe the override.

Right now the constructor takes an int named `top` and keeps it in a field of the same name. In addView3 the button's right margin `mr` defaults to 20dp. If `top` is nonzero, `mr` becomes that raw value, and then params2.setMargins(0, mt, mr, 0) applies it. The top margin `mt` stays at 10dp and never reads the field. So a caller passing `top` expecting it to move the button vertically actually shifts it horizontally. The value is in raw pixels, not dp.

I'll rename both the parameter and the field to `rightMargin`. Behavior stays exactly as it is: zero still means the 20dp default, and any nonzero value is still used as pixels. I'm choosing a rename over changing the logic to treat the value as a top offset, because existing callers probably depend on the current placement. Java call sites pass the value by position, so they need no edit, but it's worth checking whether any other code reads the field by name. I'll also extend the addView3 doc comment so it says the override is in pixels. A test should check that zero gives a 20dp right margin and a nonzero value gives exactly that many pixels, with the top margin at 10dp either way.